The route-trace classes in app.logging2 type their per-step values with an opaque imported type, ac.j_2. Its meaning is unclear, so callers cannot easily build or read trace entries. The values should be typed as Gson's JsonElement, consistently wherever route traces are passed, stored or serialized, so the code is readable and interoperates with Gson directly.

Today UserRouteTrace takes a List<Map<String, j_2>> and copies each map into an ImmutableMap. A null list throws, and later edits to the input maps do not show in the copy. The result is exposed as an ImmutableList of those maps. The value type j_2 has an unclear name. It is used the same way throughout the logging code: Transferable, RouteTraceTransferable and StatPackageBuilder all pass these lists around. StatPackageBuilder already manipulates JSON objects through similarly opaque calls such as K and D. All of these appear to correspond to Gson's JsonElement and JsonObject API (has, addProperty).

I want to switch the type parameter to com.google.gson.JsonElement and replace the import. I am not wrapping or aliasing the old type, because a straight retype keeps every signature honest and the compiler points out each site that still uses j_2. The copying semantics stay exactly as they are. This is a signature change across the module, so Transferable, RouteTraceTransferable, StatPackageBuilder and probably other callers have to move in the same step. A test should confirm that the trace is copied defensively, that a null list still throws, and that JsonElement values round-trip through serialization.